Several variables carry meaningless numeric-suffix names, such as cal1 in getAge of PatientDetailFragment, which hides what they hold. In getAge it is unclear which calendar is the birth date and which is the current date. The names should say what each holds, with no change in behaviour.

In getAge I build two calendars. cal is set to the given year, month minus one, and day. cal1 is left at Calendar.getInstance(), so it holds the current moment. The age is the difference of the YEAR fields, reduced by one when cal1's DAY_OF_YEAR is less than cal's. Because cal1 says nothing, a reader has to trace both calendars to see which side is "now". Renaming it to today makes the comparison read as intended. It also matches the same cleanup elsewhere, where config1, entity1, response1 and gson1 get plain names.

I am only renaming here. The subtraction, the comparison and the Integer wrapping stay as they are, so getAge's results should not move. I am keeping cal as it is for this pass rather than renaming both. A test should fix getAge's output for a few birth dates, including ones before and after the current day of the year, and check that the results are the same after the rename.